The helper that opens the next started screen, and the cleanup that pauses, stops and destroys those screens after each test, belong to the scan delivery test class alone. The gun delivery test borrows them and has to remember its own cleanup. Any app test that opens screens this way should have them left as a device leaves them, with nothing to wire up in each class.

Today ScanDeliveryActivityTest keeps a static SCREENS list of ActivityController objects. Its screen(from, type) waits for the next started activity, checks the class name, builds the activity with setup() and records the controller. Its leave() walks the list in reverse, pausing, stopping and destroying each controller. GunDeliveryActivityTest statically imports screen and declares its own @After leaveScreens that calls ScanDeliveryActivityTest.leave(). So one test class depends on another's internals, and a new test that forgets the @After leaves cameras and timers running into the next test.

I am moving the list and the cleanup into AppTest as an @After leaveScreens, and screen() probably goes there too. Both test classes extend AppTest, so the gun test drops the static import of screen and its own leaveScreens. The same-named method in the subclass would otherwise override the base method and call a leave() that no longer exists. Teardown keeps the reverse order, so screens opened later are destroyed first. A test should confirm that a screen opened through screen() gets paused, stopped and destroyed once the test ends, and that the list is empty before the next test starts.